The analytics sender test is flaky when other events reach the local event server. It waits for the first event named "ENTER" and checks its param, so an unrelated ENTER event can make it fail. The test should find the specific enter_browser event and pass whatever else arrives.

Right now the test calls LocalServer.awaitEvent(server, "ENTER") and takes whichever ENTER event comes first. It then asserts that the param equals the enter_browser JSON. If another ENTER event lands on the server first, for example one with a different page, the param assertion fails even though our event was sent correctly. The fix is to wait for the exact event we care about. I'll use the predicate form of awaitEvent, matching both the name "ENTER" and the param string, and then assert that the result is non-null. I still need to confirm that this overload exists and that it returns null on timeout, since otherwise the null check does nothing.

The package-name check on getExtInfo stays as it is, because it describes our own event. CrashStoreTest has the same problem with exact counts and emptiness, so it should check only for its own record.